The activity detail screen shows the H5 page, which carries the user's token and the JavaScript bridge. Today that page also pulls in plain http resources, and any link the user taps, including one to another site, opens inside the same WebView. Separately, when the server answers with something that is not its JSON, such as a gateway error page, the response handlers crash or fail quietly, and a failed comment post gives the user no feedback at all. The page should stay on its own host, send other links to an outside app, and report failures with "评论失败".

Right now `HDDetailsActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http subresources. The `WebViewClient` cancels on SSL errors but does not override `shouldOverrideUrlLoading`, so every navigation, to any site, happens inside the WebView that has the token and the `JavaScriptInterface` attached. That is the setup I want to narrow. Keeping the page on its own origin matters more than keeping arbitrary links working in place.

For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and later, and I leave the SSL handler as it is. For navigation I override `shouldOverrideUrlLoading(WebView, String)`. If the link's host matches the host of `Urls.H5_BASE_HOST`, ignoring case, I return false and the WebView loads it as before. For anything else I start an `ACTION_VIEW` intent and return true. I am not adding a whitelist of several hosts, because the page is expected to stay on one host. Sibling activities such as `DetailsActivity` and `LiveDetailWebActivity` get the same treatment so the screens behave alike.

There are a few edge cases. Links like `tel:` or `mailto:` have a null host. `equalsIgnoreCase(null)` returns false, so they go to the intent path, and that is what I want. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`, so I catch it and still return true, which means the link simply does nothing. Subdomains of the H5 host count as other sites under this exact match, which I accept. `Urls.H5_BASE_HOST` must parse to a non-null host, or the comparison throws. It is a constant, but I should confirm it.

The response handling is the second problem. Both `onResponse` callbacks build a `new Gson()` and call `fromJson` on whatever body arrives. An HTML error page probably makes Gson throw on the OkHttp thread, and an empty body yields null, after which `getCode()` throws. I replace those calls with `GsonUtils.parseJSON`, which I expect returns null when parsing fails. I still need to look at its code to confirm it swallows the exception rather than rethrowing. A null result is routed into the callback's own `onFailure` with an `IOException` carrying the HTTP code, so bad bodies and network errors share one path. That also needs `request` to be reachable from inside `onResponse`, which I have to check in both callbacks.

The comment post's `onFailure` only logs today. I add a toast of "评论失败", posted with `runOnUiThread`, since OkHttp calls back on a background thread. I am not changing the first callback's `onFailure`. Invalid bodies there now simply land in whatever it already does.

Tests should check four things. A same-host link, in any letter case, stays in the WebView. A link to another host fires an `ACTION_VIEW` intent and returns true, even when no activity resolves it. A non-JSON or empty response body produces "评论失败" on the comment post instead of a crash. A normal 200 JSON answer still shows the server's message as before.